In an "all together" approval node (type 2), signing with the workflow 公章 does not work the way it does in other nodes. lisi asks for the seal and demo approves the request, but lisi still cannot complete signing with it, and the node is not recorded as passed. Once a seal request is approved, the requester should be able to place the 公章, submit, and have their entry in the node marked passed, whatever the node type.

In `ApprovalDetailActivity`, a loop looks for the current user's own entry with status 1 in the node's user list. There it reads `childStatus` and `nodeId`, and sets `mAuditStatus` when the child status is 0 or 4. It never takes the child id from that entry. So in a type-2 node, `mChildId` probably stays empty or holds a leftover value, even though the user's entry carries the id of the approved seal request. Signing with the workflow seal probably relies on that id to show the request was granted. Without it, the submission either fails or is not tied to the approved sub-flow, and the node does not pass.

The fix is to set `mChildId` from `nodeUserListBean.getChildId()` next to `mNodeId`. I could instead fetch the child id separately when signing starts, but the bean already holds it at the point where the activity decides the user's audit state, so reading it there keeps the two values consistent. If the entry has no child, the value should simply be empty. I still need to check that nothing downstream treats an empty child id differently from one that was never set.

The test should cover the full path. It sets the first node's type to 2, asks for the official seal and waits for "创建子流程成功". demo then passes the request and sees "操作成功". lisi opens signing and chooses "滨江花园项目部公章" for "施工单位（章）", and that slot must read "已选择". lisi also chooses the personal seal, passes the face check and commits, and "提交成功" must appear. Finally, lisi's entry in node 0 must have status 3.